The chain callbacks name their stored values after guesses, not after what the request calls use them for. In AccountChainCallback the fourth constructor argument is called "extra" and the class comment says the follow-up post "carries the extra string". That value is really the key for the follow-up post's headers. Anyone wiring up a call has to dig to learn what to pass. The name and the class comment should say what the value is.

AccountChainCallback keeps a callback, the request params, a url and a string it calls extra. When the refresh finishes, RefreshCallback writes the refreshed accountId into the params, overwriting any existing one, and then calls AccountApi.postWithParams(url, params, extra, callback). The value is only passed through, but its use is to pick the key for the follow-up post's headers. I rename the field and the constructor parameter to headerKey and rewrite the class comment to say so.

The behaviour stays the same. The argument order into postWithParams is unchanged, so this is purely a naming fix. The public field does change name, so anything that reads extra directly breaks at compile time. That probably needs a search through the callers. Positional constructor calls are unaffected. The sibling callbacks get the same cleanup (ExtendedChainCallback, MapChainCallback, the upload and banner tasks), so I keep the wording consistent with theirs. A test should check that the value given as headerKey reaches postWithParams in the third position, after the accountId is put into the params.